The HTTP task model classes, such as IndexIconEntranceListVO, MessageStatusModel, KeywordVO and the other search models, now live under com.netease.talnolor.httptask. Many files still import them from the old com.netease.yanxuan.httptask package, so those files no longer compile. Every reference needs to point at the new package.

This home search-bar file imports IndexIconEntranceListVO, MessageStatusModel and KeywordVO from com.netease.yanxuan.httptask. Those model classes now sit under com.netease.talnolor.httptask, so the old imports no longer resolve. The fix is to change those three import lines to the new package and leave everything else alone. Imports of the R class, SearchBarWrapper, HomeFragment and SearchHintView stay as they are, because those types remain under com.netease.yanxuan. I won't add forwarding or alias classes in the old package. Doing that would leave two names for one type, and the other search and presenter files are getting the same direct import change.

Other files in the same sweep include search models, viewholders, presenters and a webview handler. They also reference CateSimpleVO, HotSearchRankCardVO, SearchQueryModel, AssociateModel, SearchInitModel, SuggestWordVO and synolor.TopicVO. I still need to grep for any leftover com.netease.yanxuan.httptask references, including fully qualified names in code, reflection strings, proguard rules and JSON type hints. The main check is that the whole project compiles, and a quick test should confirm that search keyword and home entrance models still deserialize correctly.